The engine/mobilize icon on the map screen and the engine-status check used before acting on a device look like they ignore the real relay state. The status reader uses a key name that seemingly no longer matches what devices report, so relay state is probably always read as 0. The icon and the check should follow the actual relay value.

In MapViewActivity, both the engine icon lookup (Utils.getEngineStatusImg) and the engine status check (Utils.getEngineStatus, where -1 makes the caller return early) read status.optInt("relay_status"). The status objects now apparently carry the relay under "relay". optInt returns 0 for a missing key, so this fails quietly: no exception, just a relay state that never changes and a misleading icon. I'm switching both reads to "relay". OSMFragment's control panel has the same read and is getting the same fix. Other readers of "relay_status" in the project still need a look.

I'm keeping the online handling as it is, accepting a boolean true or an integer 1 as online. Devices with no relay key at all still fall back to 0, as before. A test should feed a status with "relay" set to a non-zero value and check that getEngineStatus and getEngineStatusImg see that value rather than 0.